The main screen's start-up pages (event ad, guide, home popup, update check) should run once per start, in one fixed order, from the shared start-up dialog handling. Today that handling cannot see the screen's page order or whether the pages already ran. Separately, the clipboard link check should match against the car-model search whitelist from app config and log through the common logger, so that whitelisted copied links are resolved by the server and everything else falls back to the local search dialog.

The delegate keeps `dialogQueue` (AD, SEARCH, GUIDE, PUPO, UPDATA) and the `alreadyShown` flag as private state. The start-up callback now lives in a separate package and takes the delegate as a constructor argument. It has to check `alreadyShown`, set it before it walks the queue, and iterate `dialogQueue`. `activity` is already a public `val`. The smallest change is to drop `private` from those two members. Copying the list into the callback instead would give two sources for the order that could drift apart. The once-per-start guard also only works if it lives on the delegate instance.

In `checkHostWhiteList` the loop reads `AppConfigManager.searchWhiteDomains`. I want it to read `getCarModelSearchWhiteList()` instead, probably the config entry that actually holds the domains for this search. The logging moves from `LogUtils.log` to `Logger.log` with the same tags and messages. The matching rule stays the same. It is a substring test of the whole clip content against each domain, and the first hit wins. An empty list therefore always ends in the local dialog. I need to check that the getter returns an iterable of strings so the `contains(i)` call still compiles.

Because the two members become public, other code can now set `alreadyShown` and change the contents of `dialogQueue`. I should look for anything else that sets `alreadyShown` and could suppress the pages by mistake. Tests should cover three things. A second `show()` call does nothing. The queue is handled in order, with SEARCH doing nothing there. A clip containing a whitelisted domain takes the server path, and a clip with no match, or an empty list, opens the local dialog.